Several content view models refresh their data-binding properties by passing hard-coded integer ids. An example is `updateLabels()` in `OfferDetailsSummaryViewModel`, which notifies with 18. Those numbers silently go stale whenever the generated ids shift. When that happens, labels stop refreshing or the wrong property refreshes. Notifications should always target the intended bindable property.

Right now `updateLabels()` calls `notifyPropertyChanged(18)`, and a comment says 18 is the generated binding id of the content label. That only holds as long as the data binding compiler keeps assigning 18 to `contentLabelTwoViewModel`. The ids are generated, so they can change when any bindable property is added or renamed. If 18 ever points elsewhere, the label is never re-read by bound views, or an unrelated property gets refreshed. Nothing catches this at compile time.

The fix is to import the generated `com.veltenia.o2pm.BR` class and notify with `BR.contentLabelTwoViewModel`. The compiler then resolves the id, and the explanatory comment becomes unnecessary. Writing a checked constant of our own would just duplicate `BR`. The same literal pattern (18, 21, 14, 36, 52) probably exists across the other item and summary view models, so I'll convert those too. A test should assert that `updateLabels()` notifies a registered callback with `BR.contentLabelTwoViewModel`.